Our code calls local helper classes for Kotlin runtime checks and string utilities. The null-parameter and null-expression checks go through NullChecks, and the blank-string test goes through StringUtil.isBlank. These wrappers copy behaviour that the Kotlin standard library already provides. They scatter the same logic across several project-specific classes, and a reader has to look at each one to confirm it matches the standard behaviour. We want the phone-prefix flow, and the other places that use these helpers, to call the Kotlin standard library directly, with no change in observable behaviour.

At present PhonePrefixUpdater validates phoneWithPrefix with NullChecks.checkNotNullParameter and the ClipData from newPlainText with NullChecks.checkNotNullExpressionValue. It decides whether to auto-fill the SMS code with StringUtil.isBlank. These look like thin copies of kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Each one takes the same arguments and carries the same message strings, such as "phoneWithPrefix" and "newPlainText(...)". Other files already import Intrinsics, so the standard calls already appear in the project. My plan is to call Intrinsics and StringsKt directly and add their imports.

I am not removing the checks, and I am not switching to Java-side alternatives like Objects.requireNonNull or a hand-written trim().isEmpty(). That would change exception types and messages, and trim() defines whitespace differently from isBlank. Using the Kotlin versions keeps the thrown exception and the blank semantics consistent with the rest of the codebase. The sms != null guard stays in front of isBlank, so a null code still skips auto-fill.

The same swap is needed in the other places that use these wrappers. ComposeUiUtils has the negative-button and model-field blank checks plus the parameter-key checkNotNull. SheetContentHelper and ChangePasswordViewModel also use them, and MoreFragment uses the same checks through CoreHelpers. After that, NullChecks and StringUtil probably have fewer callers, but I still need to check that before deleting anything. A test should pin down that a blank or whitespace-only smsCode does not trigger auto-fill, that a non-blank one does, and that the phone is still copied to the clipboard whenever the "prod" comparison fails.